The notification-settings job, like the other API jobs, is written against job-queue types and methods with unclear single-letter names. In these names, a() may be a parameter builder call or a lifecycle hook, and i.b is a retry result. That makes the job hard to read and review, and its comments have to refer to hooks like d() without saying what they are. I want this job, and its sibling article jobs, written against the job queue library's public, named API, with no change at all to grouping, network requirement, persistence, retry policy or the events posted.

Today the constructor builds its parameters with new g_2(1) followed by a(String), a() and b(). The overrides are a(), b(), a(Throwable, int, int), d() and c(), and retry results come from com.d.a.a.i. From how the sibling jobs use these, I read the builder calls as group, require-network and persist. The overloaded a(String[]) in the fetch job is a tag call. The hooks are the added, run, retry-decision, cancel and retry-limit callbacks. i.b is a cancel, and i.a(failureCount, 1000L) is an exponential backoff. So the fix is a one-to-one rename onto com.birbit.android.jobqueue. The builder becomes Params with groupBy, requireNetwork and persist. The hooks become onAdded, onRun, shouldReRunOnThrowable, onCancel and getRetryLimit. The results become RetryConstraint.CANCEL and createExponentialBackoff. I don't wrap the old names, because an extra adapter layer would keep the confusing vocabulary alive.

The main risk is mixing up the overloads. a(String) and a() on the builder do different things, and so do the a() hook and the a(Throwable…) retry decision. I map each one by its signature. I also keep every value exactly as it is: priority 1, the group string "MarkArticleAsReadJob", the 1000L backoff base, the retry limit of 2, and RetryEvent(true) on both success and cancel. The group string puts this job in the same group as MarkArticleAsReadJob. The rename leaves that untouched, and it still needs a look on its own. The comments that mention d() must now say onCancel(). ApiJob and its shouldRetry helper probably need to build on the library's Job so that these overrides line up, and that still needs a look.

The same rename applies to MarkArticleAsReadJob, RecommendArticleJob and FetchArticleDataJob. RecommendArticleJob also marks its injected fields transient, because persisted jobs get serialized. Whether the injected fields here need the same treatment still needs a look. A test should check the built parameters: priority 1, requires network, persistent, and group "MarkArticleAsReadJob". It should check that a client-error HttpStatusException yields CANCEL while other throwables get backoff, that getRetryLimit returns 2, and that onCancel posts RetryEvent(true).